The LiveData observers that drive the input and card screens use generic names like `obj`, `num`, `str` and `bool` for their values. A reader can't tell what each value means without working it out from context. Rename them to say what they hold, with no change in behaviour.

In `TextColorObserver.onChanged`, the incoming `Object obj` is cast to an `Integer num`. That integer is a color resource id, not a color int. It is resolved through `ContextCompat.getColor` against the fragment's context and applied to `labelTextView`. If the label view is null, the method returns early. The name `num` hides the resource-id meaning, which is exactly the mistake a reader could make. So I'm renaming the parameter to `value` and the local to `colorRes`. I'm choosing a rename over a typed `Observer<Integer>` because that would change the class's signature and its callers, which is more than this clean-up needs.

The same pattern shows up in the sibling observers, so they get the same treatment. That means `maxLength` in `MaxLengthTrimObserver`, `text` in `EditTextSetObserver`, `showSecondary` in `EditTextVisibilityObserver`, and `sessionId` in `SessionIdObserver`. The `onChanged` parameter becomes `value` everywhere it is still `obj`. Only names change, so the null check, the cast and the color lookup stay exactly as they are. Any existing test should still pass as is: a posted resource id should still set the resolved color, and a null label should still be skipped.